The share-button binding exposes its button under the unclear name `btnFenxiang`. Other bindings name their buttons inconsistently too. The button should get a clear English name that matches the share binding, so that callers are easier to read and stay consistent across screens.

Right now `ShareButtonBinding` holds two views, a `Button` stored in the public final field `btnFenxiang` and a `LinearLayout` called `webLayout`. The field name is unclear to anyone reading the callers. The share and web-view bindings are being renamed to `shareButton`, `shareImageView` and `retryButton` in the same pass, so naming this field `shareButton` as well gives one consistent name for the share button on both layouts. I am only renaming the public field. The constructor parameter keeps the name `btnFenxiang` and is assigned to the new field, so the constructor signature and its callers stay as they are. `webLayout` is left alone.

Every reader of `binding.btnFenxiang` still has to be found and updated. That probably means the activity or fragment that wires up the share click, and any subclass that implements this binding. A compile of the whole project should catch anything I miss. A check that the share click listener is still attached through the renamed field would guard against a silent miss.